The analog clock view calls a colour-filter helper under a name that no longer matches the shared utility API the other clock and effect views are moving to. As a result, the clock's hand and background tinting is out of step with the rest of the views. It should use the same helper as DigitalClockView so the module builds against the common Utils surface and tints consistently.

Right now applyColorFilters in AnalogClockView works on the clock only when it is non-null. For each of the hour, minute, second and background parts that is flagged editable and has a colour set, it builds a filter through Utils.colorFilterFor and applies it with the matching setter. The shared utilities are being renamed across the views. DigitalClockView now calls Utils.colorFilterOf, and the animation-finished helpers are being unified into sendAnimationFinishedBroadcast. If this file keeps the old name, it will drift from the shared API and probably stop compiling once the old name goes.

The fix is to switch the four calls to colorFilterOf and nothing else. The editable checks compared with == true and the null-safe colour lets stay as they are, so a missing colour or non-editable part still leaves that filter untouched. Other callers of the old name still need a search. A test should confirm that each editable part with a colour gets a filter, and that parts without one are skipped.